Several view-model extras and factory provider lambdas type their owners against the project's own owner types: DefaultFactoryOwner from the app package, plus ModelStoreOwner and StoreOwner. These should be typed against the AndroidX lifecycle interfaces instead. The point is that any real fragment or activity that supplies default creation extras or a default factory gets recognized, and the existing empty-extras and fallback behavior stays as it is.

Right now MoimViewModelCreationExtrasProvider pulls the owner out of its Lazy and casts it to ModelStoreOwner. It then checks whether that owner is an app.DefaultFactoryOwner and uses its creation extras only when it is. Owners that fail the check are meant to get the empty extras instance, never null, as the doc comment says. The instanceof test runs against a project-local type, so it depends on owners implementing that type. Probably an owner that implements only the AndroidX HasDefaultViewModelProviderFactory would fall through to the empty path. The sibling providers use the same pattern: the Moim factory provider, TeamUserFragment, LiveItemSelectFragment, TalkVersionFragment and ShareBottomSheetFragment.

I'll cast to androidx.lifecycle.ViewModelStoreOwner and test against HasDefaultViewModelProviderFactory. That is what getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory are declared on, so no project-local interface needs to be kept in sync. The doc comment should name the new type. The null-to-empty and fallback logic stays as it is. Every sibling provider needs the same swap. Any remaining users of DefaultFactoryOwner, ModelStoreOwner and StoreOwner still need a look. A test should check that an owner implementing the AndroidX interface gets its own extras, and that a plain ViewModelStoreOwner gets CreationExtras.Empty.